The library item jobs test is still an exploration script, not a real test. Its single method, named explore, seeds a photo file it never checks. It reflectively swaps out the default uncaught-exception handler, prints taps to standard out and wanders from the trash screen back to the file manager. It asserts nothing beyond each click succeeding. I want it to become a focused, named regression test: from the signed-in home screen, the library tab shows a trash entry, and tapping it actually lands on a resumed trash screen whose list is set up. This should be documented so the intent is clear.

Right now the test reaches the signed-in home screen through HomeScreen.reach. It first writes a small party.jpg under a MobileBackup/DCIM path in a temp data directory. Then it reflects into the default uncaught-exception handler's defaultHandler field to rethrow everything as AssertionError. After that it clicks the library tab, dumps screenshots via show, taps the trash entry, presses back and taps the file manager. The only assertions are that the clicks found a clickable node. Nothing checks which screen is actually showing, and the click helper prints "Tap: " lines to the console.

That shape suits poking at the app, but it is not a lasting test. Its name says nothing. The seeded photo and the file-manager leg add setup and navigation that nothing verifies. The reflection hack depends on a private field of whatever handler happens to be installed, and that is probably fragile across Robolectric or runtime changes. So I want the test to state one behaviour and pin it down: the library's trash entry opens the trash screen.

I'll rename the method to theLibrarysTrashEntryOpensTheTrashScreen and pass Files.createTempDirectory straight into HomeScreen.reach. The photo setup goes, and with it the Path import. I'll drop the handler reflection entirely rather than keep it "just in case", because if a crash matters, the later assertions should fail anyway. I'll import BottomBarActivity instead of spelling out the fully qualified name. The back press and file-manager steps go too, since they belong to a different job.

For the assertions, show apparently returns the visible text, because the click helper matches against lines. So I can assert that the library screen's output contains the R.string.library_trash label before clicking it. That makes a missing entry fail with a clearer cause than a false click. After the trash click, a screenshot alone proves nothing. I'll walk home.getSupportFragmentManager().getFragments() and look for a TrashCanFragment that isResumed(). Requiring resumed matters: a fragment that was added but sits on the back stack, or is being torn down, shouldn't count. I'll assertNotNull on the result, then assertNotNull on its recyclerView to confirm the view was really inflated and bound. That relies on recyclerView being accessible from this package, which I still need to confirm. If TrashCanFragment is nested inside a host fragment's child manager, the top-level scan would miss it, so that needs a check when I run it.

The stray println in the click helper goes as well, so the test output stays quiet. The helper's logic otherwise stays as is. I'll add the assertNotNull import and a class-level Javadoc describing the flow: home screen reached through sign-in, library tab, trash entry, trash screen.

What the test should pin down, then, is that the library screen offers a trash label, that tapping it succeeds, and that a resumed trash fragment with its list exists afterwards. The screenshots stay as diagnostic artifacts under target, not as the assertion.